The base activity that every screen inherits from doesn't build against the standard AndroidX and Firebase APIs. It extends a project-specific wrapper instead of the normal AppCompat activity. It names the animation enum through an odd dollar-sign type. It fetches the push token by reaching into Firebase Messaging internals (unnamed fields and a helper runnable). It also calls a JVM method that current Java no longer provides. I'd like the class to compile against the public libraries alone. Screen transitions, back animations and push-token registration should keep behaving exactly as they do now.

Today BaseActivity extends AppCompatActivityRef and refers to its animation enum as GenericActivity$AnimType everywhere. That covers the animType field, the back-press dispatch, playBackAnimation, startActivityWithAnimation, the convenience launchers and the onResume read of the intent extra. At startup it takes FirebaseMessaging.getInstance() and reads a field named b as a TokenStore. If that field is set, it casts it to TokenProvider and calls fetchToken. Otherwise it builds a TaskSource, posts a runnable of unclear purpose, n_2, onto the executor held in field g, and uses that source's task. Either way, a SyncResult(false, true) listener is attached. Later, in the dismiss path, it calls System.runFinalizersOnExit(true) after finish().

None of this is something to keep. The wrapper base class, the dollar-named enum and the single-letter Firebase fields only resolve against this project's odd type names, not the public libraries. runFinalizersOnExit is gone from current Java and was never meaningful on Android. So the goal is to express the same behaviour through public API and leave every branch's effect unchanged.

My plan has four parts. BaseActivity extends androidx.appcompat.app.AppCompatActivity directly. The enum becomes the nested GenericActivity.AnimType. The whole token dance collapses into messaging.getToken().addOnCompleteListener(new SyncResult(false, true)). That one public call already covers both branches the current code hand-rolls: a cached token provider when one exists, otherwise a fetch on Firebase's own executor. Copying that logic with public types isn't an option, because there are no public types for it. The finalizer call is dropped outright, with nothing in its place. The finish() and logging around it stay as they are.

There is a subtle point about the extra key. Both sides use the enum's getSimpleName(). For a nested GenericActivity.AnimType that is "AnimType", which differs from what a top-level class named GenericActivity$AnimType would report. The writer, startActivityWithAnimation, and the reader, onResume, change together, so they stay consistent. Any other place that puts or reads this extra by the old class, or a hard-coded string, would silently get null. A null animType falls to the last branch and plays L_R, so a missed spot would show up as a wrong animation, not a crash. The NONE case must still return early without calling overridePendingTransition.

Several other pieces have to move with this. GenericActivity needs to declare AnimType as a nested enum with DOWN_UP, UP_DOWN, T_S, L_R and NONE. Every subclass and caller that names GenericActivity$AnimType must be updated. SyncResult probably needs to implement the Play Services OnCompleteListener so it can be passed to addOnCompleteListener, and that still needs a look. Subclasses that relied on anything AppCompatActivityRef added beyond AppCompatActivity also need checking. The now-unused imports of TaskHandle, TaskSource, TokenStore, TokenProvider and AppCompatActivityRef go away.

Testing should pin down three things. First, a launch via startActivityWithAnimation with each AnimType should store the value under the key onResume reads, and the back press should play the matching close pair, for example DOWN_UP with anim_act_up_hide and anim_act_zoom_show. Second, an activity started without the extra should play L_R on back, and one started with NONE should skip the override. Third, on startup the SyncResult listener should get a completed token task exactly once, whether or not a token was already cached. It's also worth a check that the dismiss path still finishes activities without throwing.